GPSService filters vehicles and bookings by hard-coded numeric states. It queries vehicles with vehicle_state = 3 and updates bookings with bookings_state = 3. A reader cannot tell which state each 3 stands for, and the vehicle and booking values could drift apart without anyone noticing. The service should name the in-use vehicle state and the in-progress booking state, in line with the rest of the codebase. Behaviour must stay the same.

Right now GPSService passes Integer.toString(3) in three places. The first is the query on CarControlContract.VEHICLE_URI that finds the last known car location. The other two are the updates on BOOKING_URI that store the GPS capture date, then the latitude and longitude. The same literal means two different things here: "vehicle in use" for the vehicle table and "booking in progress" for the booking table. The code does not show that these are separate concepts that happen to share a value. Other classes, such as SekorManager, ShakerService, BLEService and CarControlProvider, are moving to named constants. BOOKING_EXTRA_STATE_INPROGRESS already replaces the literal 3 on bookings there. I want this service to match.

I will use CarControlContract.VEHICLE_EXTRA_STATE_INUSE for the vehicle query and CarControlContract.BOOKING_EXTRA_STATE_INPROGRESS for both booking updates. I will not define one local constant for 3, because that would keep the two meanings tangled. I still need to confirm that both constants equal 3, so the selections bind the same argument as before. The class already references CarControlContract, so no new import should be needed. A test should check that the vehicle query and both booking updates still use selection argument "3".